In the Search dialog's "Updates" view, filtering the update history by table name misses some saves. Saving the instrument itself, or saving its user-guide folder, produces update records, but choosing "SURVEY" or "USER GUIDE" in the table-name list and submitting returns no rows. Users who audit changes cannot find those edits. The wanted outcome is that every table name offered in the list finds the saves of its objects, starting with the instrument and its user guides.

The Updates panel has a table combo, updateTableCB, and a submit button. Submitting lists the recorded updates whose table name matches the chosen entry. An existing test already checks that a question insert shows up under "QUESTION" in the INSERT action column. So the lookup works for questions. For the instrument, saved as InstrumentData, and for UserGuideFolderData, the table name that gets stored is probably not "SURVEY" or "USER GUIDE". It may be a different label, or no update record may be written at all. I still need to check where the save path records the update and what name it uses for these two object kinds.

The fix should make the stored name agree with the names the combo offers. I don't want a special case in the search, because the list is what users pick from. Matching the recorded names to the list keeps every consumer of the update history consistent. I also need to check whether other entries in the list have the same mismatch. The test only covers these two.

The test should save each object unchanged through DesignerDataClient.saveDesignerObject in the EXTERNAL zone with a fresh OpContext. Then, for both "SURVEY" and "USER GUIDE", it opens a new Updates panel, selects the table, submits, and asserts that the rows are not empty. It should use the table name as the failure message so a failure shows which entry broke. Opening a new panel for each table keeps the two checks independent. The test checks only that rows exist, not their exact action text, because a save with unchanged data may be recorded as an update and not an insert.